The real-person verification web page still extends the older base activity and pulls its logger and WebView configurator from different packages than the app's other H5 screens. It should match them so every web page is built and behaves the same way.

Right now MyRealPersonVerifyWebView extends MyBaseActivity, logs through me.jessyan.autosize.utils.LogUtils, and imports WebViewConfigurator from webconfig. Other web screens, such as ComplaintActivityWebView, are moving to MyBaseActivity2, the blankj LogUtils, and dg.WebViewConfigurator. The new MyWebFragment also uses dg.WebViewConfigurator. Leaving this page on the old set means two configurators and two base classes for the same kind of screen, which is exactly the drift I want to remove.

The fix is only a switch of imports and superclass, not a rewrite. I still need to check that every LogUtils call here has a matching method in the blankj class, and that the overrides this class relies on exist in MyBaseActivity2 with the same signatures. A Robolectric test should check that this page starts under the new base, loads its URL, and is configured the way the complaint page is.